The subscription screen still talks to the old Google Play checker and the old purchase model type. The rest of the app has moved to the shared SDK entry object and its purchase record type, and the old ones no longer line up with it. The subscribe activity needs to go through that same entry point for every step: loading product details (including retries), starting a purchase, restoring, consuming purchases and releasing on destroy. The restore tracking call also needs to receive the activity itself. Without this, the subscription flow cannot build or run against the current billing layer.

Right now `SubscribeActivity` imports `SubscriptionChecker` from the old Google Play package and `PlanAnalytics` from the old purchase model package. It calls `querySkuDetails`, `startPurchase`, `consumeAll`, `consumePurchase` and `release` on that checker. Elsewhere, `SubscribeCallback` already calls `SdkEntry.INSTANCE.connect(...)`, so part of this flow already uses the SDK entry object while the activity does not. The load and consume callbacks (`SubscribeLoadCallback`, `ConsumePurchaseCallback`) belong to the old API shape. I need the activity on the same entry point.

The smallest change is to keep the local names and alias the imports: `SdkEntry as SubscriptionChecker` and `PurchaseRecord as PlanAnalytics`. That leaves the signatures of `goConsumePurchaseSubs` and the call sites readable, with no rename running through the whole class. After that, each call maps to its counterpart on the entry object: `subscribeTopics` for the product id list, `display` for launching the purchase (still with `PayToastListener`), `sendRequest` for consuming everything, `sendEvent` for a single purchase and `shutdown` in `onDestroy`. The product list load now uses `AnswerWord2` and the single consume uses `ResultCallback`, because those are the callback types the entry methods expect. The names are unclear, but they are what the API takes.

A few details need care. `sendEvent` takes a non-null record while `goConsumePurchaseSubs` receives a nullable one. I'm passing `planAnalytics!!`, which means a null argument now throws instead of being forwarded, so callers should probably be checked to confirm they never pass null. In `reportClickRestore`, `this` inside `lifecycleScope.launch` is the coroutine scope, not the activity, so `SubscribeTrackingLambda` has to get `this@SubscribeActivity`. `querySkuDetailsAsync` loses `private` because the retry path probably now calls it from a separate callback class. In the same spirit, `SubscribeCallback` switches to `setMSubscribeDetailList` and `PayToastListener` calls `payToast` directly instead of through the synthetic `access$` bridges. So that property setter and `payToast` must be reachable from those classes, and that still needs a look.

Tests should confirm that loading the screen asks the entry object for details on exactly the product ids taken from `mSubscribeDetailList`, and that an empty or absent list yields an empty request. A purchase should carry `skuType` as quantity and `termType` as purchase state. Restore should invoke tracking with the activity. `onDestroy` should shut the entry object down. It would also help to pin down what happens when `goConsumePurchaseSubs` receives null.